The HTTP tests for creating and updating template packages have no easy way to build a valid package upload. Each test would have to hand-write a MANIFEST, the application template, the default machine access file and any extra files, then zip them. A shared helper on the test server is wanted. It should take a package name, an optional version and extra files, so write tests stay short and consistent.

The test server rule already has a static `zip` helper that turns a map of paths to contents into zip bytes. Anything above that level, meaning a MANIFEST naming the package and listing its artifacts, is left to each test. The new write tests for create, update and delete post many packages, often with a version and sometimes without one. So I'm adding a static `packageZip(name, version, extraFiles)` next to `zip`. It always includes app.xml typed applicationTemplate and access.json typed defaultMachineAccess, and lists each extra file as type other. The version field goes into the MANIFEST only when version is non-null, so tests can cover unversioned packages too.

I build the JSON by string concatenation to keep the test side free of extra dependencies. That means names and paths must not need escaping, which is fine for the simple test names used. I copy the extras into a TreeMap before adding the fixed files, so entry order in the zip is deterministic and the caller's map, possibly immutable, is never modified. The new tests exercise the helper itself: the stored files, the versions endpoint and the revisions after update.